The download-related adapters, starting with Guoq7dayAdapter, use throwaway local and lambda names such as stringBuffer1, downloadTask2, bean2, bean3 and dd. In nested callbacks that already use bean, downloadTask and position, these names make it hard to tell which value is the platform response, which is the download URL response, which is the saved task and which is the list of active downloads. I want these names replaced with descriptive ones across the adapters, applied the same way in each. Behaviour must stay exactly as it is. The goal is that the next person touching the download flow can read it without guessing.

In Guoq7dayAdapter the conversion code builds the tag line into a StringBuffer called stringBuffer1, although no second buffer exists in that scope. The matching loop assigns each entry of taskList to downloadTask2, which sits right beside the downloadTask array it is copied into. Inside the platform dialog there are two nested RxHttp subscriptions. One receives an H5urlBean as bean3, and the other receives a DownloadGameBean as bean2. Both live inside an outer subscription whose parameter is already named bean. The list from DownloadManager.getInstance().getDownloading() is held in dd. Code reading `bean2.getDownData()` next to `bean.getGame()` is easy to misread, and that is the real cost here.

The numbers in these names come from avoiding clashes with names already in scope, not from what the values are. I will name each value after what it holds. The buffer becomes stringBuffer, the matched entry becomes savedTask, the H5 response becomes h5urlBean, the download response becomes downloadGameBean, and the downloading list becomes downloading. I am choosing type-derived names over bumping the numbers or reusing `bean`. Lambda parameters in Java cannot shadow an enclosing local or parameter, so reusing bean would not compile. Names based on the type are also unambiguous at each nesting level.

I have to check that none of the new names collide in scope. Neither h5urlBean nor downloadGameBean may be an existing local, field or outer lambda parameter at those points. savedTask must not clash with the downloadTask array or with taskTag, which the loop already uses. downloading is only a local inside the callback and should not shadow anything used later. Each rename has to cover every use inside its lambda. That includes the getDownData().getUrl() call that feeds OkGo and the `downloading.size()>=3` check, which must keep exactly the same comparison and the same Tips message.

The same vocabulary should apply to the sibling adapters. In HistoryAdapter, task1 becomes savedTask, view1 becomes dialogView, and bean1 becomes downloadGameBean. In TodaySfAdapter, s and s1 become info and h5urlBean. In MyBrowsedGameAdapter, tag1 becomes taskTag, which must also cover the ListDownloadListener registration and setTag. I still need to check the other download adapters for the same pattern, so the naming ends up consistent everywhere.

Nothing here changes behaviour, so the compiler is the main guard, together with a quick manual run of the flow. The tag line should still show the tag names, " · " and the size. Tapping an H5 game should still open H5GameWebActivity. Downloading should still refuse a new game once three are in progress. An existing task should still reattach to its item by tag.